The checkered data list in SlewingFragment is cleared and refilled on a background thread, while the UI thread may read it at the same moment. This can show a half-filled or empty list, or crash. Changes to the list should happen only on the main thread, and loading should still stay off it.

Right now initData starts a worker thread that runs loadCheckeredData. That method calls checkeredData.clear() and addAll(...) directly on the worker. Only updateSelectedItem is posted to mHandler, which is bound to the main looper. So the shared checkeredData list is mutated off the main thread. Any main-thread reader, probably an adapter or updateSelectedItem from an earlier post, can see it empty or partly filled, or hit a ConcurrentModificationException. The existing comment even says views may only be touched on the main thread, but the list the views read from is not protected the same way.

My fix keeps the slow part, CheckeredData.getAllData("CHECKERED_DATA"), on the worker and copies the result into a local ArrayList. Then I post one runnable that clears, refills and calls updateSelectedItem together. That way every change to checkeredData happens on the main looper, and the refill and UI update are never seen apart. Locking or swapping in a synchronized list would also work, but it is heavier than needed, and readers would still need coordination. A test should check that checkeredData is left unchanged until the posted runnable runs, and that after it runs it holds exactly the loaded items.